When the cloud recover snapshot URL request succeeds but the parsed response has no url, the result callback crashes instead of reporting. The conversion flow should still deliver a success result with an empty url so callers handle it gracefully.

Right now, after parsing the JSON into mCloudRecoverSnapshotURLResponse, the code calls onCloudRecoverConversionRequestURLResult with code 0 and mCloudRecoverSnapshotURLResponse.url.toString(). The existing comment already admits the assumption: url must be non-null or toString() throws on the callback thread. A server reply that parses but lacks the url field breaks that assumption, and the exception escapes on the callback thread rather than reaching the listener.

I'm guarding only the url field with a null check, passing an empty string in that case, and keeping the result code 0, empty message and listPosition as they are. I could report a failure code instead, but the change I want keeps the call as a success with an empty url. Callers will probably need a look to confirm they treat an empty url sensibly. A test should feed a response with a null url and assert the callback fires with code 0 and an empty url, plus a normal response that still passes its url through unchanged.